In SyncResponseReader, the loop that walks the objects of a sync response calls its loop variable `obj`, even though every element is an ObjBox. Next to the surrounding comments, which all talk about "boxes", the name reads as if it were some other object. I want the variable renamed so the stamp-update logic reads the same way its comments do. Behaviour must not change: the same keys, the same stamp comparisons and the same groups marked for update.

Today the loop over objResponse.getObjects() binds each ObjBox to `obj`. It skips boxes whose stamp is not positive. It builds a key from the group name plus ":", and appends the groupId only when the groupId is not null and the group is neither PRV nor CMN. It then moves the matching RequestInfo's timestamp forward when that timestamp is zero or lower than the box stamp. The comments already describe all of this in terms of boxes ("Boxes with a zero or negative stamp…", "PRV and CMN boxes…"), so `obj` is the odd one out. I'll rename it to `box`, which fits the type and the comments.

This is a pure rename inside one loop, so the risk is missing an occurrence or hitting a name clash. I need to replace every use in the stamp check, the key construction, the groupId condition and the timestamp comparison and assignment. I also need to confirm that nothing else in that scope is already called `box`. The conditions stay exactly as they are, including the `info.timestamp == 0 ||` clause and the PRV/CMN exclusion. No other file depends on a local variable name. An existing test of stamp updating, if there is one, should keep passing: a PRV box with a groupId still maps to "PRV:", and the highest positive stamp per group wins.